The two base activities use different names for the same thing. One reads the stored user through getCurrentUser and getUserId, the other through getUser and getUserId. Screens built on either base should use one consistent way to get the current user and their id.

Right now CommonActivity has getCurrentUser and getUserId. getUserId returns the int stored under the MMKV key "userId", widened to long, or -1 when the key is absent. CommonBackActivity has getUser and its own getUserId, which read the same key with the same -1 meaning. The duplicated names are inconsistent. A generic getUserId also reads like it could mean any user, when it really means the signed-in one. I'll standardize on getCurrentUser and getCurrentUserId in both base classes and keep the behavior unchanged. That means keeping the -1 check, the decodeInt read and the int written by saveUserId. I won't merge the two classes into one shared base here, because they extend different parents.

Every caller has to change along with the names. That includes getBaseData, EditInfoActivity's initView and avatar update, EditUserNameActivity's initView and name update, and MainActivity's CrashReport.setUserId call. The javadoc that mentions the old names has to change too. Other subclasses probably call the old names as well, so I need to grep for them. A test should check that getCurrentUserId still returns -1 with no key and the saved int otherwise, and that getCurrentUser returns null in the -1 case.